The main screen has buttons for month, week, alarm and server, but there is no way to back up the shift calendar database to Dropbox. Users who lose or replace their phone lose their data. Add a Dropbox backup button to the main screen that uploads the database.

Right now _activity_create builds the main buttons from the _buttons array, which holds pairs of event name and label: btn_monat/Monat, btn_woche/Woche, btn_wecker/Wecker and btn_server/Server. I am adding a fifth pair, btn_dropbox/Dropbox. It probably goes in the same loop as the others and lands as the fifth child of the activity view, at index 4. I am not building it separately, so it keeps the same styling and wiring as the rest. The click handler _btn_dropbox_click only starts the dropboxupload service. The upload, gzipping, notification and sync bookkeeping all live in that service, so the activity stays thin, like the server button's start and stop.

The test should click child 4 and check that the next service started is dropboxupload. It should then run the service and check a few things: notification 100 appears during the sync and is cleared afterwards, and the gzipped database.s4a.gz matches sk.db. A local copy sk.s4a should also exist, and exactly one dropsynctime row should be in einstellungen, even after a second run. When there is no database, nothing should be uploaded.